The screen for pinning a post over a map area does nothing useful yet. It opens, but the map isn't centred on the post and the area the pin would cover isn't drawn. Other posts already pinned nearby never show up on the map or react when tapped in the list. Confirming a pin sends nothing to the server, so the user is never told whether it worked and their gold balance doesn't change. Users need to see the area, see what else is pinned there, and actually pay for and place the pin.

Right now the activity has its fields and wiring but the important bodies are empty. `InitGDMap`, `ThemeRange`, `AddCircle`, the `handleMessage` of the `handler`, and the `run` of the thread that should submit the pin all do nothing. The result is a blank map, a list that never fills, and a confirm action that silently does nothing. The missing piece is the data flow. The post being pinned must come into the screen and get drawn. The server's list of nearby pinned posts must be turned into circles and list rows. The pin request must go out and its reply must be handled.

The post arrives as JSON in the "Theme_Msg" extra, so in `InitGDMap` I parse it with fastjson into a new `themeMessage` field. From it I build `ThemelatLng` and move the camera there at the zoom `Getrotio()` gives. I add a marker titled with the post's title and draw `Mycircle` with radius `Distance` in a blue fill. I keep `themeMessage` as a field because the submit thread needs its `ThemeID` later. If the extra were missing, the parse would yield null and this would crash. The callers probably always pass it, but that still needs a look.

The handler uses `msg.arg1` as a code. For 101, the reply of nearby pinned posts, I check "Succeed" and parse the "json" array. I remove every existing circle in `AllThemeCircle`, clear the list, and null `Hecircle` so it doesn't point at a removed shape. Then I add a gray circle per post through `AddCircle` and hand the list to `adapter.RefreShData`. Rebuilding the circles on every reply, rather than patching them, keeps `AllThemeCircle` in the same order as `adapter.themeMessages`. `ThemeRange` depends on that: it finds the post by `ThemeID` in the adapter's list and uses the same index into `AllThemeCircle`. It turns the previous `Hecircle` back to gray, marks the new one red, and moves the camera to that post. Code 102 is a tap in the list carrying the `ThemeMessage`, and simply calls `ThemeRange`. Other posts' circles are drawn with the current `Distance`, not any radius of their own, which is an approximation I accept for now.

The submit thread builds the request with Number 4003 and HandleNumber 10. It includes `ThemeID`, the user's socket as "Soken" and id as "UserID", "Time" as `Titme * 7` for the number of days, `Distance`, and the centre's lon/lat. It sends this through `MyAppliction.SendData` with the "10000&" prefix and posts the raw reply to the handler as 103. For 103, on success I take the balance from "UserGold" in the reply and set it on `AppData.getUser`, trusting the server instead of subtracting locally. Then I call `GetStickTheme` so the newly pinned post appears among the circles. I always pop up the server's "Message" so failures are visible too.

Other parts still need checking. If `Distance` can change after `InitGDMap` runs, `Mycircle`'s radius has to follow it, and I still need to confirm where that happens. The imports for `Color`, `CircleOptions`, `MarkerOptions` and fastjson's `JSON` are needed.

A test should start the activity with a "Theme_Msg" extra and check three things. First, the camera centre and the blue circle sit at that post's coordinates. Second, a 101 reply with several posts produces the same number of gray circles and list rows, and a second reply replaces rather than accumulates them. Third, tapping a row turns exactly one circle red. The 103 handling should be covered by checking both outcomes. A successful reply updates the user's gold to the server's "UserGold" and shows the message. A failing reply shows the message while the gold stays unchanged.